Several classes around scene editing and device settings declare their analytics dependency with the type PeerSessionController, while the fields and parameters are already called analyticsDataManager. The type name does not describe what the dependency does. That makes the dependency graph confusing to read and makes it easy to wire the wrong object. The type should read as the analytics data manager everywhere it is injected.

SceneEditModule is a Provider of SceneEditPresenter. It keeps eight providers in fields a through h, and the last one, h, is typed Provider<PeerSessionController>. The neighbouring classes DeviceSettingsCoordinatorFactory, ScenesTabView and SceneEditViewModel use the same type for a dependency they name analyticsDataManager, while ScenePresenterFactory names it lightProvider. So the type name disagrees with how those consumers name and treat it. I am renaming the type in the app.liveview package to AnalyticsDataManager and updating the import and the generic argument on h and on the eighth constructor parameter. A wrapper or alias would leave two names for one thing, so I am not doing that. Field names, constructor order and the fields a through g stay as they are.

Every file that imports the old name has to change with this one, including the files I have not opened here. A local variable in SceneEditViewModel.buildEditModel is still called peerSessionController, which is probably harmless. Nothing changes at runtime, so the check is simply that the project compiles and the presenter graph still resolves with the same wiring.